In the password fragment, two local variable names make the code harder to read than it should be. The float array that scales the theme colour channel by channel, and is then handed to ColorMatrixHelper for each keypad view, is called "mod", which says nothing about what it holds. The Bundle that carries the entered password to the listener is called "intent", although it is a Bundle and not an Intent. Please give both clearer names that say what they hold. Behaviour must not change in any way. This is a readability cleanup only.

The theming block builds a 4×5 float array for a colour matrix. Each diagonal entry is the matching channel of the theme colour (red, green, blue, alpha) divided by 0xFF. The block passes that same array to ColorMatrixHelper.apply for the ten digit texts, strengthIndicator, keypadBackIcon and keypadDelIcon. The comment above the array already calls it a colour matrix, but the variable is named "mod", which is unclear. Further down, when the password length reaches KeyguardConstants.PASSWORD_LENGTH, the code puts the password into a Bundle called "intent" and passes it to notifyListener with REASON_PASSWORD. Calling a Bundle "intent" is misleading in Android code, because Intent is a real and different type. A reader could think an Intent is being sent somewhere.

I'll rename the array to "matrix", which matches both the comment and the helper's purpose. I'll rename the Bundle to "data", which is what it is: the payload for the listener. I considered "payload" or "args". "data" is short and fits with "result", the Bundle name the method already uses for the return value. I considered pulling the thirteen apply calls into a loop over an array of views, but that would change structure as well as names, and this task is only about naming. So I'm leaving the call sequence exactly as it is.

Both variables are locals, so the rename stays within their blocks. Nothing outside the method depends on them, so no other file needs to change. I need to check that each use is renamed: all thirteen apply calls for the matrix, and both the putString and the notifyListener argument for the Bundle. I also need to make sure neither new name shadows a field or another local in the same scope; "data" and "matrix" should be checked against the class's fields. The string key "password", the "result" lookup, the comparison with 1 and the shake and vibration path all stay untouched.

Because nothing observable changes, no new test is needed. If tests already exist, they should still pass unchanged. The themed keypad views should get the same scaled colours, and a full-length password should still reach the listener under the key "password".